In the K-line indicator settings screen, two private methods have misleading names. The one called when an indicator row is tapped is named after system bars, but it fills in that indicator's parameter fields. The other is named after a restart, but it sets decimal limits on the value inputs. The input watcher also checks its upper bound against a literal 120 instead of the maximum it was configured with. Names should say what the methods do, and the bound should follow the configured maximum.

When a row is clicked, the handler highlights the row, reads `selectedIndex` from the view's tag, and calls `setupSystemBars()`. That method switches on `selectedIndex`, calls `setValueLayout` and `setEditValue` for the chosen indicator, and reads `RuntimeConfig`. It never touches the status or navigation bars, so I rename it `showSelectedIndicatorParams`. In one switch branch it calls `handleRestart()`, which only attaches `MoneyTextWatcher(3,2)` to `maValue1` and the other value fields. `limitValueInputsToTwoDecimals` says that directly. Both methods are private, so the call sites here are all that need updating, though a quick search for other references is still worth doing.

The watcher's `afterTextChanged` logic compares `currentValue > 120` even though the class is built with limit arguments, so a watcher given a different limit still checks against 120. I compare against `maxValue` instead. I need to confirm that field exists in that watcher and holds the configured maximum, and is not some other number. The replacement text stays "120", so it should be checked against `maxValue` as well. A test should pin the bound: a value just above the configured maximum triggers the replacement, and a value at the maximum does not.